When generated project files are copied out of the template zip, the read loops use a hard-coded chunk size of 1024 and compare the result against a bare -1. The loops should read using the buffer's real size and compare against the shared end-of-stream marker. Then a change to the buffer's size cannot desynchronise them from it, and the meaning of the check is clear.

Both copy loops, the one that gathers a text entry into a ByteArrayOutputStream before key replacement and the one that streams binary entries straight to os, call zin.read(buf, 0, 1024). They stop when read returns -1. The literal 1024 is a second copy of the buffer size. If buf is ever made smaller than 1024, read would throw an IndexOutOfBoundsException. If buf is made larger, the extra space goes unused. Passing buf.length ties the requested length to the actual array, so a resize of buf needs no other edit.

The bare -1 is the end-of-stream value from InputStream. I want it named FLAG_END so the intent is clear. I still need to check that FLAG_END is defined and equals -1 in this class or a parent. If it does not, this change will not compile, or it will change behaviour.

The content is still decoded in one go after the loop, so multibyte characters that fall across a chunk boundary stay intact. A test should copy an entry longer than one buffer and confirm the bytes match, for both text and binary entries.